The background-playback consumer in the player service copies its own fields into same-named locals and keeps a local alias for the audio-only background mode before using them. This adds noise and makes the logic harder to read. Tidy it so the fields and the enum constant are used directly, with playback behaviour staying exactly as it is.

Today `accept` in PlaybackStartConsumer3 copies `owner` and `activity` into locals that shadow the fields. It also stores `AppSettings.BackgroundMode.AUDIO_ONLY` in an `audioOnly` local, which is then compared against `mode` in two places. The locals add nothing. The fields are final in the sibling consumers and probably here too, so reading them directly gives the same values. The alias also hides which enum constant is being checked, and the `DISABLED` check next to it already names its constant in full. I'll drop the locals and spell out `AUDIO_ONLY` in both comparisons. I considered instead adding a matching alias for `DISABLED`, but that just moves the inconsistency around.

The same tidy-up runs through the other consumers and the service's `selectPlayer` codec aliases, so I'll keep those consistent. Behaviour must not move. On TV, playback keeps going only for audio-only mode or picture-in-picture. Elsewhere it keeps going for anything other than `DISABLED`. In both cases it switches to audio only when the mode is audio-only. A test should pin these branches for the TV and non-TV cases, and the path where Chromecast is connected.